On a phone in portrait, the live session screen shows a chat header at the top, but tapping it does nothing. Students expect the header's chat to open the same chat they get from the menu's chat entry, and without that they have no obvious way to reach the conversation on a small screen. The header must also keep its polls entry hidden for a student. Tapping the header's chat should open the session chat panel, connected to the live socket, just as the menu does.

Today LiveSessionActivity wires the menu's chat item through menu(binding.tvLiveSessionChat, …), which calls showPanel with a new ChatFragment under CHAT_TAG. The portrait header, reachable through binding.liveSessionChat, has its own tvLiveSessionChatHeader view, but nothing registers a click on it. So the header looks interactive on a phone and isn't. The simplest fix is a click listener on tvLiveSessionChatHeader that makes the same showPanel call with the same tag. Reusing CHAT_TAG matters because it lets the header and the menu share one chat panel rather than becoming two parallel paths. I won't run it through the menu helper, since that one is built around menu items with string resources, and the header is a plain view.

For the test, I'll add a case to LiveSessionTest that runs under a phone qualifier, w360dp-h640dp-xxhdpi, so the portrait layout is the one in use. It joins as a student using the existing join helper. Once the decor view is laid out, it asserts that the header's chat view is actually on screen, using the onScreen helper from the testing utilities. It also asserts that tvLiveSessionChatPolls isn't shown. Then it clicks the header and waits for two things: a fragment found under CHAT_TAG whose view is shown, and a SocketStub clientCount of exactly 1. The count pins down that opening the chat reuses the session's socket connection rather than opening a second one.

The test also needs imports for onScreen, assertTrue and assertFalse. The class doc should say that the portrait header's chat opens the chat and shows no polls.